The provision mapping still reads placeholder-style fields (secondText, thirdValue, flag, twentyFirstText and so on) and document fields (id, name, fileName) that do not match the names the provision and document response models expose, such as auctionId, bank, usedAt, documentType and documentsReference. It needs to read each value from its named field so that every provision and its documents reach the UI with the right data in the right place. The "open" state must keep its meaning: a provision is open while it has not been used.

Right now the success branch of ResponseMapper builds each ProvisionUi positionally from fields named by ordinal (secondText, fourthText, fourteenthNumber, twentyFourthText) plus a flag. Each document becomes a DocumentUi from id, name and fileName. None of these names says what the value is, and they do not match the fields the provision and document response models actually carry. Because ProvisionUi takes everything by position, a mix-up is silent: a bank name can land where a branch is expected and the compiler says nothing while the types agree.

I plan to keep the existing shape (same constructor, same helpers, same defaults) and only point each argument at its named field. The order stays as it is. The nullable second argument becomes auctionId, the one value passed through without orEmpty. The Int conversion goes to auctionType, the boolean helper com.bumptech.glide.c_2.j to isActive, and the two orZero numbers to paymentStatus and paymentType. The text fields run bank, branch, customerDescription, customerId, description, then after documents come id, notes, orderId, paymentDate, and later provider through validDate. For documents, documentType feeds the Int slot, and document and documentsReference the two strings. I still need to check that the ProvisionUi and DocumentUi constructors really expect that order, since this field order is my reading of the old positional slots. Switching to named arguments would catch misplacement, but that changes more than this fix needs, so I leave it for later.

The last argument, the open flag, deserves care. It is true when three fields are all null or empty; today those are twentyThirdText, twentyFirstText and twentySecondText. Those positions line up with usedAt, usageReferenceId and usageReferenceIdDescription, so I keep the same three-way isNullOrEmpty check. I update the comment to say that a provision counts as open while it has not been used, and that auctionId is the nullable one. A provision with only a description and no usedAt should still count as open. One with any of the three usage fields set should not.

A mapper test should build a provision response with a distinct value in every field and assert each one lands in the matching ProvisionUi property, including documents. It should check that a null auctionId stays null while other nulls become empty strings or zero, and that the open flag is true with all three usage fields empty and false when any single one is set. A provision with a null documents list should still map to an empty list. I also want to confirm whether any UI code reads ProvisionUi in ways that depend on the old slot meanings.